Several string helpers are suspected to misbehave on simple edge cases. Extracting text between quotes fails when the opening and closing markers are the same character. Canonicalising a path mishandles a parent step right after the first segment. Trimming a marker misses when whitespace pads it. Taking an empty span of an empty string may fail. These helpers are used widely, so each case should give the obvious result and be covered by a test.

The existing test class checks the common paths of these helpers but not the boundaries. I suspect the `Δextract` search begins looking for the closing marker where the opening one was found, so with `"` on both sides it can close immediately or pair the wrong quotes. `"say \"a\" and \"b\""` should give `a` and `b`. I also suspect `ΔtoCanonicalPath` only collapses `..` when a segment comes before it, so `"a/../b"` should become `b` and `"a/b/../c"` should become `a/c`. For `ΔtrimLeft` and `ΔtrimRight` with a `","` marker and both flags false, `"  ,x"` and `"x,  "` should come out as `x`. The meaning of the two boolean flags is unclear to me, so I'll check the implementation before deciding where whitespace is removed. `JcTextPositionLength.of("").subString("")` should give an empty string and not go out of range.

The fixes belong in the string helpers themselves, and probably in the position class as well. Special-casing callers would not help. I'm also adding one assertion that the no-argument `ΔtoCamelCase` lowercases the first word, turning `"Watch me here!"` into `"watch Me Here!"`. That pins down the default behaviour next to the existing `true` case. The new edge-case assertions go in their own test method so that each edge case is easy to find when it fails.